In ScanActivity and MainActivity, the integer that gets stored when a device is picked and is later handed to the connect binder's doTask is named clickHost. It is a port, not a host. The IP already sits next to it as clickIp/hostIp. The wrong name makes the capture hand-off easy to misread, and it invites mixing up the two values. The name should say what the value is, with no change in behavior.

Right now getMediaPower in ScanActivity takes options, an int called clickHost, and a String hostIp. It stores them in fields on the UI thread, shows the overlay hint if needed, and asks for screen capture. When the result comes back, it calls doTask(data, clickIp, clickHost, options, 1). MainActivity has the same setup, with mode 0, and a comment there talks about the "stored ip, host and options". The int sits next to the IP and is passed after it, so it is a port. Calling it "host" misleads anyone who reads the hand-off. I am inferring this from how it is used, so I still need to look at how doTask names that parameter.

I will rename the field, the getMediaPower parameter, and the this-qualified assignment to clickPort in both activities, and fix the MainActivity comment to say "port". Parameter names are not part of the call signature, so callers of getMediaPower do not change. The order of arguments to doTask stays the same, so nothing changes at runtime. I keep hostIp as it is, since it really is an IP. A simple check is that the rename compiles in both files and that the value reaching doTask is unchanged. No new behavior needs a test.